The store-pic web view fragment no longer compiles against the updated shared web-view base fragment and the relocated calendar binding. The base now exposes the presenter as a property, passes a non-null layout inflater to view initialisation, and provides the toolbar through an accessor. The fragment needs to follow the new contract so the store-pic page builds and keeps hiding its own toolbar.

Right now StorePicWebViewFragment overrides getVeltaZaWebViewPresenter() as a function. It takes a nullable LayoutInflater in onInitView and hides the toolbar by reading a synthetic `toolbar` property. It also imports CalendarBinding from app.databinding. Sibling fragments are moving to the new base in the same way. BliklanWebViewFragment overrides veltaZaWebViewPresenter as a property, and OrderDetailWebViewFragment calls getToolbar() instead of `toolbar`. So the base class is probably now declared with a presenter property, a non-null inflater parameter, and a getToolbar() method. The old overrides no longer match any signature, so the build fails.

My fix is to match each signature exactly rather than adding adapters. I turn the presenter into a val with a getter that returns this.presenter. I make the inflater parameter non-null, point the import at app.binding.webview.CalendarBinding, and pass getToolbar() to AppUtils2.setGone. OrderDetail uses a safe call, which suggests getToolbar() may be nullable. I should check whether AppUtils2.setGone accepts a null view. A compile of this fragment is the main check. A test should confirm that onInitToolbar still leaves the toolbar gone and that the presenter property returns the injected presenter.